TrafficTrainer.record throws away the whole traffic record if any single field cannot be written, and it repeats its own null handling and try/catch where the other reporters do the same thing. One bad field should not cost us the rest of the record. Every reporter should treat missing values the same way, as JSON null, so that traffic records and the reports stay consistent and are easier to maintain.

Right now record builds a JSONObject inside one try block. It writes each nullable string as the value or JSONObject.NULL. If any put throws JSONException, it logs "traffic record not kept" and returns before adding anything to records. So one failing field drops the whole record. The values are booleans, ints, a long and strings, so that probably rarely happens. The bigger problem is duplication: RewardReporter, EventTracker and CacheReporter each have their own copy of this pattern. ReportHelper already has a private put that writes the value or JSON null, catches JSONException itself, and leaves just that field out. I'll make it package-visible and route every field in record through it. That removes the try/catch, the early return and the JSONException import, and the same change applies to the other reporters. I prefer this to a new local orNull helper in each class, which is the approach EventTracker takes today, because that would keep the duplication.

The synchronized add to records stays as it is, and it now always runs. The primitives are passed boxed through put(String, Object), so I'd check that their serialized form stays the same. A test should confirm that a record with null appId, platform, sourceId and sourceType is still kept, with those keys present as JSON null, and that the other fields keep their values.